The delivery-address save error handler, like the other presenter callbacks in the app, implements an unclear interface `c_2` with a method `j`. It should be a standard RxJava `Consumer` with `accept`, so it plugs into RxJava subscriptions and readers can follow it.

Today `SaveErrorConsumer` implements `d.c.u.c_2` and does its work in `j(Object)`. It casts the argument to `Throwable`, hides progress on the view state, and clears field errors with `setErrors(false, g0.y.l.a_4)` before delegating. The behaviour is fine; the problem is the contract. That interface name says nothing, and the same pattern runs through the other error and success consumers, such as `MainErrorConsumer`, `BasketErrorConsumer` and `AddToBasketConsumer`. Those are moving to `io.reactivex.functions.Consumer` in the same sweep, so this class should match.

I am only swapping the import, the implemented interface and the method name from `j` to `accept`. The body stays as it is, including the cast that throws ClassCastException on a non-Throwable and the order of reset before handleError. Anything that still calls `j` or relies on `c_2` probably needs a look. A test should show that `accept` with a Throwable hides progress, clears errors, and then lets handleError's view changes stick.